The foundation analytics base class for usage events is being renamed, and the promo installed-apps tracker still builds its events on the old class. It needs to follow the new name so the promo module keeps compiling and its events still reach the usage loggers.

Right now InstalledAppsTracker imports com.zenrolio.foundation.analytics.AnalyticsEvent. Its createInstalledAppEvent returns that type, and its private InstalledAppEvent class extends it, with a constructor taking the package name. The foundation layer now defines the base as UsageEvent: a category-style name plus an optional key/value pair exposed as action and label. The Google Analytics and Crashlytics loggers and the ads EventFilter accept UsageEvent in onEvent, onEndTimedEvent and accepts. If this file keeps pointing at AnalyticsEvent, it probably stops compiling once the old class goes away.

The fix is a straight rename of the import, the return type and the superclass. I won't keep a bridging alias, because the loggers already take only the new type. The InstalledAppEvent constructor body isn't part of this, so I still need to check that the super call it makes matches one of UsageEvent's constructors, either name alone or name, key and value. A test should confirm that the event built for a package keeps the same category, action and label as before.